A post whose picture list is missing crashes the feed when its item is bound, because the indicator dots are sized from that list. Posts with a single picture also shouldn't have their (nonexistent) dots touched on page change. The feed should render without crashing.

When a post item binds, it takes the pictures list from the post and sizes the `indicators` array from `listPostPicture.size()`. If the list is null, that call throws. The comment above notes that the array is only filled when there are two or more pictures. So for zero or one picture the slots stay null, yet the page-change handler loops over `indicators` whenever the array itself is non-null. It would then call methods on empty slots.

I'll guard the sizing with a null check that falls back to a zero-length array. I keep `indicators` non-null rather than setting it to null, so other uses probably keep working; those still need a look. In the page-change loop I'll require more than one indicator, matching the fill rule. A test should bind a post with a null list, and one with a single picture, then change pages, with no crash.